The pick-criteria widget still asks "are there any delay-time layers?" through accessors that no longer match the delay-time model. One path uses the hybrid shift applier's list; the other uses the delay-time settings. The rest of the refraction code now counts layers one way. Trace- and shot-based pick filtering should behave consistently: when no layers exist, fall back to "all" rather than failing or misreporting.

In four places, the widget decides whether delay times are available before filtering picks by trace or by shot. If they are not, it returns 0 or reselects allRadio. Two of those checks call size() on the DelayTimeList from HybridShiftApplier.getDelayTimeList(). The other two call getDelayTimes().size() on DelayTimeSettings. The surrounding code has moved to a single vocabulary. RefractionManager and TraceTableScanner now fetch the list through getDelayTimeSettings().getDelayTimeList(), and they and DelayTimeDialog3 ask their DelayTimeList for getLayerCount(), replacing count() and getCount(). So these leftover calls are stale. They probably no longer compile, or they count something other than layers.

I am keeping the minimal fix. The trace branches still read from the hybrid shift applier, and I only switch them to getLayerCount(). The shot branches move to delaySettings.getDelayTimeList().getLayerCount(). I am not rerouting the trace path through the settings, because the code further down, which reads refractionStatics from dataShift, still needs that object. The "< 1" guards stay the same, so an empty list still yields 0 or the all-picks fallback. Whether the hybrid applier's list and the settings' list can disagree still needs a look. A test should load zero layers and confirm that both radios fall back to all, then load one layer and confirm that filtering proceeds.